When saving the profile fails, for example when the device is offline, the editor closes anyway and the typed names are dropped from view. The user cannot tell the save failed or try again. On failure the editor should stay open with the entered names, and on success it should close.

Right now saveProfile updates the profile state with the trimmed first and last names only when the request does not throw. Any exception is swallowed. After the try block it clears isSaving and then sets isEditing to false no matter what, so a failed save closes the editor. I want isEditing set to false only inside the success path, right after the profile copy. isSaving should still reset on both paths so the save button works again. The edit fields are left as the user typed them, untrimmed, so a retry sends the same input. A null profile stays null on success, as it does now.

The test in ConsumerHomePartsTest gets a new name. Its failure case needs to check that the profile still holds Ann and Lee, that the last-name field still reads Smith, that editing is true, and that saving is false.